MatchActivity is being moved onto the project's readable API names (APIElement, ProgressDialogUtils, Realm and so on). Its match dialog's click handler must keep working through that move: confirming should still show a progress dialog, request a chatroom for the current user, and carry on to the chatroom.

Today `MatchDialogClickListener.onClick` does nothing itself. It forwards the activity, dialog and button index to the static `MatchActivity.onDialogClick`. MatchActivity is being reworked onto `APIElement` and `ProgressDialogUtils` in place of `ApiRequest` and the old helpers, so that static entry point probably goes away or changes. The click path then needs its own home. I'll check the remaining callers of `onDialogClick` before dropping it. I put the chain directly in the listener, because it already holds the activity. I wrap a `Single.just` of an `APIElement<ResponseChatroom>` for `APIType.CREATE_CHATROOM.setApi(AppPreferences.getUserId())`. I flat-map it through `MatchResponseFunc.create(activity)` and hand the result to `ProgressDialogUtils.withProgressSingle(..., activity, true)`. I subscribe with `MatchStringAction.create(activity)`. This differs from how `UnlockMatchDialog` already builds its request, which goes through `apiService.execute`.

The `dialog` and `which` arguments go unused, so every button that uses this listener triggers the request. I'll confirm that it is only attached to the positive button. The error callback is an empty lambda, so failures leave no trace. That needs a decision, perhaps `ThrowableLogAction` as in `UnlockMatchDialog`. A test should pin down three things: a click issues exactly one CREATE_CHATROOM request for the stored user id, a progress dialog shows while it runs, and the success value reaches `MatchStringAction`.